The profile "more" dialog in the live room calls methods on the fragment and input listener that don't match their real names. The calls are `report` and `dismissDialog`. The report and dismiss actions on the inform and room-report paths need to go through the proper API so that those paths build and behave correctly.

In the click listener, both the audience inform branch and the live-room report branch fill a report info object (source type, live id, and, for the audience case, user id). They then pass it to `fragment.inputListener.report(info)`. After the room report, the listener closes the dialog with `fragment.dismissDialog()`. Those names probably don't match what the input listener interface and the dialog fragment actually expose. The listener method looks like `onReport`, and dismissal looks like the standard `dismiss()`. Related code is being aligned the same way: `setOnDismissListener` replaces `setDismissListener`, and `build()` replaces `b()`.

I'll rename the calls and leave the logic alone. The logger call still fires only when the logger is non-null. The dialog is still dismissed only after the room report, and the inform branch still leaves it open, as the comment says. I still need to confirm that `onReport` takes the same info type and that `dismiss()` closes the fragment the way the old call did. A test should check that each branch delivers the report info with the expected fields, and that only the room-report branch dismisses the dialog.